The free-round bonus handler still sets the old `GameState.AnimateGolden` state, while the bounded machine now uses `BoundedMachineState`. A golden free-round response should reach the view model as the bonus state the rest of the machine screen expects. Other responses should still return to idle.

Today `FreeRoundBonusResponseHandler` reads `response.golden`. When it is non-null, it calls `viewModel.setState(GameState.AnimateGolden(golden))`. Otherwise it navigates to `MachineEffect.Idle`. Neighbouring actions are moving off `GameState` and off older view-model calls. The toggle action now just calls `advanceState()`, and the reset actions use `queuePosition.postValue` and `navigateTo(MachineEffect.Refresh)`. This handler is the remaining place that builds a `GameState` for the golden case, so it no longer matches what `BoundedMachineViewModel.setState` is moving to.

The fix swaps the import to `BoundedMachineState` and passes `BoundedMachineState.BradeRaBonus(golden)`, which carries the same `golden` payload. I keep the null branch and its navigation to idle exactly as it is. I don't know yet what `advanceState` does after a bonus state, so that still needs a look. A test should check two things: a non-null `golden` sets the bonus state holding that exact value, and a null `golden` only navigates to Idle without touching state.